On the course category screen, paging goes wrong. If loading the next page fails on the network or the server rejects it, the page counter still moves forward, so the next attempt skips a page. Changing category or filter can also start from a stale page instead of the first. Pull-to-refresh can keep spinning after a network error. The list should stay consistent and resume from the correct page.

Right now getCourseList() uses currentPage, and whatever bumps it for load-more leaves it bumped even when the request fails. In the error Consumer only finishLoadMore() is called, so a failed pull-to-refresh never stops its spinner. In the non-success branch the response is handled through noLogin() and showMsg(), but the page stays advanced and the load-more footer is never finished. Also, choosing a new first-level category, and the other selection path guarded by !firstCome, both call getCourseList() without resetting currentPage, so the new query can begin mid-list.

My fix is to roll back currentPage whenever a page above 1 fails, in both the server-error and the network-error paths. In the network-error path I also call finishRefresh() along with finishLoadMore(). Before each category-driven reload I set currentPage to 1. I decrement only when currentPage > 1 so that page 1 is never pushed below 1. A test should check three things: a failed load-more leaves currentPage where it was before the attempt, a failed refresh stops the refresh indicator, and switching category requests page 1.